The MPIN sign-in job that LoginClickListener launches cannot be built the way its caller builds it. The caller passes the view model, the PIN and a possibly-null continuation, but the job only accepts the first two. Login should compile and run unchanged.

PinCheckJob takes only the BelvevexAuthViewModel and the PIN. Its invoke simply delegates to checkPin(owner, pin). The launching side probably passes a third, nullable continuation argument, the same way BelvevexHomeViewModel starts `new ProfileLoader(this, null)`. So the constructor signatures no longer line up. The sibling jobs (BelvevexVerifyJob, LoadListJob, LoadDesignationsCoroutine and the home loaders) are being given the same extra parameter. I want PinCheckJob to match them rather than be the one exception.

I could rewrite the caller to drop the argument. But that caller code is awkward to touch, and the builder already supplies the continuation at launch. The cheaper and consistent fix is to accept a `Continuation<*>?` and ignore it. It does not become a property, because invoke has no use for it. Null must be accepted, since that is what callers pass. This file needs the kotlin.coroutines.Continuation import. A test should construct the job with a null continuation, invoke it, and check that checkPin's success and error handling for the given PIN behaves as before.